The codebase returns the Kotlin unit value through several different local wrappers, all named UnitValue but living in different packages (result, results, core, lang). Compose lambdas such as CapsuleButtonLambda implement Kotlin function interfaces, and callers expect kotlin.Unit back. Having many look-alike singletons makes it unclear which one is canonical, and a returned value might not be the same instance Kotlin code compares against. Every lambda, callback and composable wrapper should return the standard Kotlin unit singleton directly, so there is a single unit value across the app.

Right now CapsuleButtonLambda's invoke is a switch over a mode index. Case 0 renders the reload label, case 1 the field label, case 2 a box scope, case 3 forwards callback arguments to Unity, case 4 a row with the sort arrow, and the default case the create/add-to-playlist label. Every branch ends by returning result.UnitValue.INSTANCE. Other lambdas and callbacks do the same thing through core.UnitValue, results.UnitValue or lang.UnitValue. GalnoRiaKt even assigns lang.UnitValue.INSTANCE to a variable typed kotlin.Unit. That tells me these wrappers are probably just aliases for kotlin.Unit's instance. Since they are aliases, the indirection is pure noise, and it spreads one concept across four packages.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. One option would be to merge everything onto one of the existing wrappers, such as result.UnitValue. I don't want that, because it keeps a project-specific name for something the Kotlin runtime already provides. The kotlin package is already imported throughout the app, for example kotlin.Pair and kotlin.jvm.functions.Function2, so the standard singleton adds no new dependency. It also makes the return type obvious to anyone reading a Function3 implementation.

In this file the change is mechanical. I swap the import and replace the six return sites, one per switch arm, and nothing else. Case 3 has a try/catch that rethrows JSONException as IllegalStateException. Its return comes after the try block, so the exception path stays the same. The arms that call composer.N() to skip rendering still fall through to the same return, so recomposition skipping is unaffected.

The same substitution has to be made in every file that uses any of the UnitValue variants: the playlistsearch callbacks, the app.ui.composable lambdas, the sleep timer contents, PlayerScaffold, ContentRefreshAction and GalnoRiaKt. I also need to search the project for any remaining UnitValue references before deciding whether the wrapper classes can be deleted. If something still imports them, deleting them would break the build, so I either migrate those callers too or leave the classes in place for now. In GalnoRiaKt the explicitly typed kotlin.Unit local becomes a plain Unit.INSTANCE assignment, which keeps its type unchanged.

For testing, behavior should be identical. A useful check invokes a CapsuleButtonLambda arm with a skipping composer and asserts that the result is the same instance as kotlin.Unit.INSTANCE. That pins down the single-instance guarantee. A second check makes sure the Unity-forwarding arm still wraps a JSONException in an IllegalStateException. Beyond that, compiling with no UnitValue imports left is the main signal that the migration is complete.